The payroll back-office kas bon save endpoint reports the saved record's identifier under an `orderId` field. Other payroll save responses apparently use `id`. Clients expect one consistent field name, so this response should return the identifier as `id`. The body-reading helper should also be called the same way as elsewhere.

Right now `simpanKasBon` reads the request with `call.bodyPenggajian { ... }`, which is an extension-style call on the call object. It decodes a `BoPenggajianKasBonSimpanRequest` with `boPenggajianJson`. On success it builds a `BoPenggajianSimpanResponse` with `success = true`, a message naming the employee, `orderId = order.id` and `noTrx`. The helper is being reshaped into a plain function that takes the call as its first argument. Other routes, such as the id-request closure, move to `bodyPenggajian(call) { ... }`, so this call site has to follow or it won't compile. The response type's identifier property is becoming `id`, so the named argument `orderId` has to become `id` here too.

The null-payload handling and the decode lambda stay as they are. I still need to check any other construction of `BoPenggajianSimpanResponse` and any client that parses the JSON field. A test should save a kas bon and assert that the response JSON carries `id` equal to the stored order id, with `noTrx`. It should also check that a malformed body still takes the `payload == null` branch.